The dispatcher base class and the other context elements describe the coroutine context with our own `CoroutineJob` type instead of Kotlin's `CoroutineContext`. This keeps the dispatcher's signatures from lining up with the Kotlin coroutine context API and its interceptor contract. They should take and return Kotlin's context type so they work directly with real coroutine contexts.

Right now `ContinuationDispatcher` types the context as `CoroutineJob` in four places: what `minusKey` returns, the parameters of `dispatchTask` and `needsDispatch`, and the parameter of the abstract `dispatchTo`. It also implements `ContinuationInterceptor`. The name `CoroutineJob` is misleading, since these values are whole contexts and not jobs. Worse, the type is ours, not `kotlin.coroutines.CoroutineContext`, so anything outside the project has to translate between the two. I'll import `kotlin.coroutines.CoroutineContext` and use it in those four signatures. The bodies can stay as they are: `minusKey` still checks whether the key is a `ScopedContext`, `dispatchTask` still calls `DispatchHelper.dispatch`, and `needsDispatch` is still false only for `UnconfinedDispatcher`. The catch is `dispatchTo`. It is abstract, so every subclass override has to change its signature at the same moment, or it won't compile.

Renaming one type at a time or adding an adapter would leave two context types living side by side. So I'll make the change across the whole project in one go. That covers `ContextChain`, the context elements, `ScopedJobHolder`, `DelayedScheduler.postDelayed` and `ExecutorDispatcher`. `DispatchHelper.dispatch` probably also needs its parameter type changed, and I still need to check it. For tests, I want `minusKey` to behave exactly as before on both scoped and non-scoped keys, and `needsDispatch` to keep returning false only for `UnconfinedDispatcher`.